The share screen where a finished picture is shown, shared or deleted is hard to read and review. Its code is full of bare numbers where Android has named values: the no-title window feature, the fullscreen flag, toast durations, the new-task flag on the share chooser, and the id of the action bar's up button. Some of these need a comment just to say what they mean. Local names such as o, o2 and i1 say nothing either. I want this screen to read plainly, as the other screens are being cleaned up, with its behaviour unchanged.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The delete-confirmation toast passes 0 as its duration, and the Play Store fallback toast passes 1. The share path adds 268435456 to the chooser intent, with a comment saying that this is FLAG_ACTIVITY_NEW_TASK. onOptionsItemSelected compares the item id to 16908332, again with a comment naming it android.R.id.home. The bitmap-loading block uses two Options objects, o and o2: the first only reads bounds through inJustDecodeBounds, and the second carries the inSampleSize for the real decode. A reader has to work out which one does which.

None of this is a bug. The problem is that the meaning lives in comments or in the reader's memory, not in the code. Each literal is the value of a public Android constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, Intent.FLAG_ACTIVITY_NEW_TASK, and android.R.id.home. Using the names makes the comments that only translate numbers redundant, so I drop those. On the menu check I keep a short note that it is the up button. Window and WindowManager need importing here; Toast and Intent are already in use in this file.

The same pattern repeats in other activities. The start screen has the same title and fullscreen setup. The home, start and frame-background screens build the same permission dialog with feature 1 and ColorDrawable(0). The exit screen also requests feature 1. There I also switch PERMISSION_GRANTED and RESULT_OK comparisons and Color.TRANSPARENT to their names. Because the fullscreen setup repeats, I could pull it into a shared base activity or helper. I decide against that for now. Those activities do not share a base class (Act_Home extends AppCompatActivity and the others extend Activity), so the extraction would change class hierarchies. This pass should stay a pure readability change that can be checked line by line against the old values.

For the renames, o becomes bounds because it only measures the image, o2 becomes options because it drives the decode, and i1 becomes chooser. width_tmp, height_tmp, scale and IMAGE_MAX_SIZE keep their names and values. I leave the sample-size loop and the rest of the decode logic as they are, since altering them is a separate concern from naming. The two FileInputStreams still close through BgEraserApplication.closeQuietly, and the delete, rate and share flows keep their structure.

The edge case that matters is that each replacement has the same value as the literal it replaces. All of these are compile-time constants, so the compiled behaviour should match exactly. The risk is choosing a near-miss constant, such as a different Toast length, a different window feature or a different layout flag. I check each one carefully. The empty catch around the share intent stays as it is. Tidying it is a different change.

For testing, the observable behaviour should pin down that nothing moved. The share screen still opens with no title bar and in fullscreen. Deleting a creation shows the short toast, and a missing Play Store shows the long one. The chooser still launches in a new task. The up button still triggers onBackPressed. Large images still decode downsampled, and small ones at full size. On the permission screens, a denied or empty grant result still shows the dialog with a transparent background, and it cannot be dismissed by touching outside.